Test taps currently reach views that sit under an open dialog, sheet or popup, which no finger could do. Taps should fail when another window covers the view, and each test should be fixed to tap only what a user could actually touch. This matters so the tests reflect real use.

In colourPickerColourFillsThePage, pickFromPanel opens the background colour panel and picks row 0 of listAllFont. The test then finds the row again and taps its "colour picker" text before reading the ColorEditor from ShadowDialog.getLatestDialog(). The picker label sits in the middle of row 0's card, and tapping the card is probably what already opens the colour editor. That makes the second tap land on a row that now lies under the ColorEditor dialog. Once TestBackend.tap refuses a view covered by a later window on the same screen, or by any later modal window, this test fails at that tap.

I'll remove the extra lookup and tap and let pickFromPanel's tap on row 0 open the editor. I'll also reword the comment to say that the picker is in the middle of the card. I won't make the tap helper looser, because the point is to catch this kind of tap. The rest of the test stays the same: setting the hex to #00897B and confirming with IME_ACTION_DONE. It still checks that the page fills with that colour, and purchasedAdFree is still set for the PRO card. The collage, mockup and settings tests need similar fixes, mostly closing sheets or dialogs before tapping again.